The parsed message fields that hold collections, such as the buttons on a notification message and the subscription lists on an update-subscriptions message, come back as raw or wildcard lists. Callers and tests have to cast each element to use it. These fields should be typed by element so that reads need no casts and the compiler checks them.

Today the tests read `message.buttons` into a `List<?>` and cast each element to `NotificationButton` before reading `label`. The config test does the same with `(Subscription)` on `update.subscribeList` and `update.unsubscribeList`. That suggests the fields themselves are declared as raw or untyped lists in the message classes. The real fix is to give those fields proper generic element types, probably `List<NotificationButton>` and `List<Subscription>`, wherever they are declared and filled. The other choice is to keep the casts and wrap them in a helper, but that only hides the problem.

Once the fields are typed, the tests can declare `List<NotificationButton> buttons` and index directly. The `Subscription` import in the config test also becomes unused and goes. The code that builds these lists during parsing needs a look to make sure it only adds the right type. The existing checks on order, size, and topic values still cover the behaviour. What they now add is compile-time proof of the element type.